The order test class only covers writing an order, and only up to the point where the pay screen opens. Paying with balance (including the insufficient-balance case), the Alipay/WeChat paths, the order manager tabs (unpaid, waiting, finished), the order detail screen with its pay and cancel actions, and the finish screen's close button are all untested. The test also looks views up by string name and leaves debug prints in. I want these flows covered end to end against the test server, so that regressions in payment and order management surface before release.

Right now the test class has one real test. It walks through WriteOrderActivity: the agreement checkbox, choosing a courier through ChooseCourierActivity, sender and receiver addresses via Config.DATA and Config.TYPE, category, weight, the custom weight dialog, and the service protocol page. It stops once OrderPayActivity opens and the order detail on the server matches. Views are found with getIdentifier on string names, so a renamed id only fails at runtime. Two System.out DBG lines are still there, printing what sits in the started-activity queue after startActivityForResult. makeOrder always uses express_id "1", so no other courier or price is ever exercised.

The gap is payment and order management. Those flows are where money moves, so they need coverage. I'll switch the helpers to take R.id ints so ids are checked at compile time. The debug prints become a plain drain call: the stray started-activity entry still has to be consumed, but it doesn't need printing. makeOrder will take the express id, which lets the test build orders at different prices and with different couriers.

Starting an activity can happen after an async network answer. The old code dealt with that by polling peekNextStartedActivity inline before next(). I'd rather fold the waiting into a shared helper, started(), that polls getNextStartedActivity and checks the target class, and have next() build on it. That removes the ad-hoc waitFor in the write-order test.

For balance payment I set money on the test server and on the cached user. I open the pay screen directly with price and order_num extras, pick the balance option, and pay. Then I check:
- the activity finishes,
- the balance drops from 30 to 8 both on the server and locally,
- a "PACKAGE" broadcast goes out,
- the order moves from status 2 to 1.

A second order with only 8 left should fail without finishing the activity. That failure shows no toast or text I can rely on, so I wait on ShadowLog for the logged "order/pay-order" answer containing "余额不足". This depends on the network layer logging each answer, which is probably CallServer; I still need to check that.

Alipay and WeChat can't actually pay under Robolectric. The test should pin that Alipay ends in "支付失败", that WeChat stops at "获取订单中..." without finishing, and that the order stays unpaid with no money taken.

For the order manager I create three orders on the server:
- a waiting order: paid, courier 顺丰速运,
- an unpaid order: courier 圆通速递,
- a finished order: paid and then finished through the server helper, courier 中通快递.

I reach OrderManagerActivity both from the main button and from the menu entry. The menu opens it after a short delay, so I idle the looper by a few milliseconds before taking the started intent. For each tab, helpers find the fragment and its ListView inside the refresh layout, assert that exactly one tab is visible, and check the single row's courier and sender. Then come the detail screens:
- finished: no cancel button and no pay button,
- unpaid: the full address and goods fields, and pay opens OrderPayActivity showing "￥12",
- waiting: "取消订单" through the confirmation dialog finishes the detail screen, refunds to 87.5, and after a resume the waiting list is empty.

Last, OrderFinishActivity's button should finish it. The write-order test also gains checks on sender_name and receiver_name.